The exercise list adapter references the RecyclerView and Glide libraries by short, unclear names: a base class `k0`, a `w0` restoration-policy constant, and an image loader `a.f`. These names don't match the libraries' public API. That makes the adapter hard to read and ties it to those opaque names. It should use the libraries' documented public classes, the same as the rest of the app's image-loading code.

Today the adapter extends `androidx.recyclerview.widget.k0`. It sets its restoration policy through `androidx.recyclerview.widget.w0.PREVENT_WHEN_EMPTY` and gets its image loader as an `ImageRequestManager` from `com.bumptech.glide.a.f(thumbnailView)`. Functionally these are the adapter base class, `StateRestorationPolicy`, and Glide's view-scoped request manager. Nobody reading the file can tell that, and other call sites are moving to `Glide.with(...)` with `load`/`placeholder`/`into`. I'll switch this file to `RecyclerView.Adapter`, `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY`, and `com.bumptech.glide.Glide.with(thumbnailView)` typed as `com.bumptech.glide.RequestManager`.

I'm choosing `Glide.with(View)` over `Glide.with(context)` deliberately. It probably matches what `a.f` did, tying the request to the view's host lifecycle, and I don't want to change cancellation behaviour in a list. The footer row (view type 1), stable ids, and the empty-list restoration policy stay as they are. The image chain still casts through `ImageRequestBuilder` and `BaseImageOptions`. I still need to check that `RequestManager.load(...)` returns something those casts accept, or the chain has to move to Glide's own builder types too.

Tests should confirm three things: the adapter still compiles and reports the footer after the items, the footer id differs from every item id, and a thumbnail with image names loads from the base URL under "exercises/" with its placeholder and error fallbacks, while one without names shows the local image.